The word-training fragments do not agree on the model they read questions from. The fill-in-the-blank base fragment still casts its "key_question_item" argument to the older question-item type and reads fields such as contents, blanks and detail. Its siblings are moving to the question model the self-study question result now uses. The fill fragment should read the same question object as its siblings, so one serialized question works for every question kind and the answered-question report carries the right word id.

Today AbstractFillFragment casts the "key_question_item" argument to SelfStudyQuestionResult.QuestionItem. initBlanks takes the blank words from question.contents.get(0).blanks and inflates one blank_fill_view row for each. After evaluation it builds a WordTrainActivity.QuestionExtra from question.detail.id and posts it as event 1076. The option fragments for the Chinese and picture choices are moving to SelfStudyQuestionResult.Question, which has subContents and word, and the WordFill fragment is being brought onto that type too. Whoever builds the fragment's arguments will probably hand over a Question from now on. The old cast would then fail at runtime, and the old field names no longer fit the model the others read.

The fix is to switch the field type and the cast to Question, and to map the accesses. The blank list comes from question.subContents.get(0).options and the reported id from question.word.id. That matches how WordOptionCHIFragment and WordOptionPicFragment read the same model, with options for the first sub-content's list and word for the card. I could keep a converter from the old item type, but that would leave two models in use for one argument key. The sibling fragments already show the field mapping.

Behaviour stays as it is. Only the first sub-content is read, and subContents must not be empty, because unlike the option fragments there is no size guard here. I am keeping that assumption and noting it in the comment. word can be null in the option fragments, which check for it, so a null word here would throw when the id is read. That still needs a look. Whatever builds the arguments and subclasses that touch question probably need the same rename. A test should serialize a Question with one sub-content, check there is one input row per option, and check that the 1076 event carries word.id.